PairingTest leaves background looper threads running after each discovery round. Each round's pool thread ends up inside Looper.loop, and Robolectric's clock keeps waking those loopers at every step it takes. Leftover loops pile up across searches and tests, and they slow down or disturb later steps. The suite needs those round loops stopped once a search finishes and at teardown.

Right now tearDown only stops the fake device when there is one. The search helper opens the screen, runs until the activity is finishing, and returns the next started activity. Each discovery round, though, runs on an executor pool thread that probably ends in Looper.loop through PassRouterUpgradeUdp. Those loopers never quit, so every later step of Robolectric's clock also services them. I want one static helper that walks ShadowLooper.getAllLoopers() and calls quitSafely on any looper whose thread name starts with "pool-". That is the default executor naming, so the main looper and Robolectric's own threads are left alone. quitSafely lets any already-due messages run first rather than dropping them mid-round.

I call the helper in tearDown after the device stops, and also in search right after the activity finishes. That way a test that runs several searches doesn't carry earlier rounds' loops into later steps. The name filter is the fragile edge: it depends on the "pool-" prefix, so other pool threads with loopers get quit too. At teardown that is harmless. Existing tests should keep passing, with no lingering round loopers after a search returns.